Third-party theme types are compared as bare integers (0, 1, 2) across the theme code. In the external theme loader this shows up as checks like `themeType==2` for OpenHome themes. That makes the meaning unclear and lets the loader drift from the theme model. The type checks should read by name, so every place agrees on what each theme type is.

In ExternalTheme, two spots check `themeType==2` to mean an OpenHome theme. The first decides whether to look up the "newformat" bool resource, whose presence alone counts. The second falls back to the isNewOpen2 key mapping when a drawable lookup finds no resource. The comment "type 2: open home themes" carries the only explanation. The same literals show up in the other theme classes: the scanning thread, the aHome and OpenHome parsers, and the list and icon controllers. A mismatch between them would be silent.

I'll replace the literal with ThirdThemeModel.OPENHOME_TYPE here, and use the matching AHOME_TYPE and PANDAHOME_TYPE wherever 1 and 0 appear elsewhere. Named constants on the model are better than a local constant in each file because every place then shares one definition. The constant must keep the value 2, or OpenHome themes scanned and stored earlier would stop matching. Since behaviour should not change, a test needs to confirm that an OpenHome theme still looks up the "newformat" resource and still resolves drawables through the newOpen2Map fallback.